The parsing helpers in ResulParase have meaningless or misspelled names: aaa, pinluln, fuj and fujj. Related identifiers elsewhere are no better, such as jiekou2, jiekou77, URL_aa, URL_xin1 and locals named Glwt_request in fragments that have nothing to do with 委托管理. Readers cannot tell what each one handles without opening it. Give them names that say what they parse or request, with no change in behavior.

Each method in ResulParase reads a JSON response and turns it into a list of beans, but the names don't say which response. aaa handles unfilled orders (委托管理) and builds GuanLiWeiTuoBean items from the "list" array. pinluln is a misspelling of pinglun and builds PinlunBean items from "data". fuj parses 本周热门, yet its name reads as "附近". fujj is the real 附近 parser, and it just calls fuj because both come from the same endpoint in the same format. I'm renaming them to wtgl_resulparase, pinglun, remen and fujin, and fujin keeps delegating to remen. I'm not merging the two into one method: callers still distinguish the two lists, and the comment records that they share an interface. The method bodies stay exactly as they are, except that fujin now calls remen instead of fuj.

These methods are public static, so every call site has to move with the rename. GuanLiWeiTuoActivity calls aaa, TourismFragment calls fuj, and Fragment3 calls pinluln. fujj probably has a caller too, and I need to search for it. While I'm in those files I'll also clean up nearby names with the same problem. jiekou2 becomes jiekou_chedan, matching the URL constant URL_aa, which becomes URL_chedan. jiekou77 becomes jiekou_zichan, URL_xin1 becomes URL_xinxi, and the copied Glwt_request locals get names that fit their fragments. Any use of URL_xin1 elsewhere still needs a look. The main check is that the project compiles and that the parsed lists and request URLs come out identical to before.